In the test support class, the code that gets hold of the app's shared request queue is duplicated. Both the in-flight call check and the URL recorder rebuild the same reflection steps. This should be written once, so any later fix only has to be made in one place.

Right now callsInFlight and sentUrls each construct a ServiceController so that the static requestQueue field gets created. Each then looks that field up by reflection, makes it accessible and reads it. callsInFlight goes on to read RequestQueue's private mCurrentRequests set. sentUrls casts the queue and adds a request-finished listener that records each request's URL into a CopyOnWriteArrayList. The two copies are identical, so if the field name changes or the setup changes, two spots would have to be kept in step.

I'll pull the shared steps into one private static helper that returns the RequestQueue. It gets a comment that ServiceController creates the queue with its first instance. Both callers will use it. Behaviour stays the same: a new ServiceController is still constructed on every call, just as both methods do today. Nothing outside this file needs to change. The existing tests that use these helpers should still pass without edits.